ContextFactory in app.payments.inject builds an AgencyPreferencesSource from the application Context. The payments graph needs that binding to provide Stripe's Google Pay client factory instead. Each call should still build a fresh instance from whatever Context the module supplies at that moment.

Today ContextFactory.get() pulls the Context from contextProvider and returns a new AgencyPreferencesSource. The binding is meant to feed the payments flow, and the preferences object is the wrong product for it. Google Pay needs a DefaultPaymentsClientFactory built from the same Context. So I swap the constructed type, import it from com.stripe.android.googlepaylauncher, and fix the class Javadoc so it names the right type. I keep the rest as it is. There is still no caching, and the Context is still read from the provider on every get(). I do not add memoization, because the doc says nothing is cached, and callers may depend on getting a fresh Context each time.

The sibling SheetFactory is being moved over to Stripe types in the same way. Anyone who injected this binding expecting AgencyPreferencesSource probably needs a look. get() returns Object, so a mismatch there would fail at a cast at runtime, not at compile time. A test should check that each get() returns a distinct DefaultPaymentsClientFactory built from the current Context.